The API helpers handle server responses without any type information. Every success comes back as a loosely typed result whose data may be null, so each caller has to cast it and null-check it. Now that the response envelope carries a type parameter for its payload, converting a Retrofit response should keep that type: a call declared to return a given payload should yield a success of that type, ready to use. Error parsing and error messages should behave as they do today.

Right now `toResult` takes any `Response<*>` and returns an untyped `Result`. On success it force-unwraps the body and casts it to `BaseResponse` before reading `result`. A null body, or one of the wrong class, throws there and falls into the 600 error path. `parseErrorBody` and `extractErrorMessage` also use the bare `BaseResponse`. That no longer fits once the envelope is generic, and it throws away the payload type the Retrofit interface already declares. `Result.Success` now holds a plain `T` rather than `T?`, so the helper has to produce exactly the type callers expect.

I'll make `toResult` generic over `T`, taking `Response<BaseResponse<T>>` and returning `Result<T>`. This drops the manual class cast on the body. The `!!` stays, so a null body still ends up as the 600 error. I cast `result` to `T` under an unchecked-cast suppression, because the field is probably nullable while `Success` now wants plain `T`. When `T` is itself nullable, a null result still passes. I could have kept returning `Result<Any?>` and let callers cast, but that just moves the same unchecked cast into every caller.

`parseErrorBody` works with `BaseResponse<Any?>`, since the error body has no useful payload, and `extractErrorMessage` takes `BaseResponse<*>` so it accepts any envelope. I'm dropping the `java.lang.annotation.Annotation` import so `arrayOfNulls` uses Kotlin's `Annotation`, which matches the array type Retrofit expects from Kotlin. Callers of `toResult` need a look, because their declared response types now decide `T`. Tests should pin down that a successful typed response gives `Success` carrying the result, that a null body gives the 600 error, and that the 401 and other error branches still behave as before.